The test classes' Javadoc comments are tagged with planning references such as "Issue 10, job 2", "Issue 7, job 4" and "Issue 19". These labels point to a work plan that a reader of the code cannot see, and they will date as the planning changes. WDAPIHFTest is one example: its class comment and the comments on its test methods open with "Issue 10, jobs 2 to 6" or "Job N:". Each comment should describe only what the test covers, in plain words, and the tests themselves should stay as they are.

In WDAPIHFTest, the class Javadoc opens with "Issue 10, jobs 2 to 6:", and each documented test method's comment opens with "Job 2:", "Job 2,", "Job 3:", "Job 4:", "Job 5:" or "Job 6:". That covers connexions, syntaxeStandard, enregistrements, parcours, requeteAvecParametre and erreurs. Each prefix is followed by a sentence that already describes the test well, for example "a connection described, opened, given to a file, closed". The prefixes only tie the test to an outside plan. That plan lives nowhere in the code, so the numbers tell a reader nothing and can go stale.

The fix I want is to drop the prefix and keep the description. Where the description started in lower case after the colon, I capitalise its first word so it reads as a sentence. For syntaxeStandard, the "Job 2," goes and the "Standard syntax (SELECT TOP n)" phrase stays. I could rewrite the comments more fully, but the existing descriptions are accurate. A wider rewrite would mix in unrelated changes and make the edit harder to check. I also keep the rest of each comment word for word: the MariaDB/MySQL/H2 note, HExécuteRequête, HErreurDoublon and POUR TOUT.

The same prefixes show up elsewhere, so I clean them in the same pass: AccesDirectHFTest, WDAPISQLTest, ChampsFichierTest (which has "Issue 19" and "Issue 10, job 1" on methods), the Issue 7 and Issue 4 UI tests, the Issue 9 image, drawing, animation and print tests, and WDServeurRMITest. Some class comments start with "Issue 9:" and others with "Issue 9," followed by a phrase. In each case I remove the tag and turn the rest into a standalone sentence. Only comments change, so the existing tests should pass unchanged. It is worth a search for any remaining "Issue " or "Job " text in the test sources afterwards.